The bike release screen now has to unlock the bike's lock over Bluetooth. Today the Bluetooth manager can connect to a lock but gives callers no way to send it a command. The screen needs to send an open command naming the lock by its MAC address, and to ask the lock for its state.

The manager already keeps the connected gatt and a listener, but callers can only react to what the lock sends. The release screen has the released Vehicle, whose macAddress turns a null mac into an empty string. It needs three things: the UUID of the lock's command characteristic, the "BTS" status query, and an open command built as "BTU" followed by the MAC with its colons removed. A null MAC should still produce a plain "BTU" and not crash. I keep these as fields and a small builder on the manager so the screen does not hard-code the protocol.

The publish method looks up the characteristic by UUID in each discovered service, sets the value and writes to the first match. With no connection it does nothing. If no service has that characteristic it also does nothing, and the caller gets no signal; a test should pin that down. Tests should also check that lockerMessage strips colons and handles null. The status reply arrives in onCharacteristicChanged, and that handling probably still needs a look.